The radar warning plays the same sound for every warning emission and ignores whether the user has turned sound off. It should play one sound for slow incoming objects and a different one for fast ones, stay silent when sound is disabled, and release audio resources when the screen closes.

Right now the collector on warningSnackStateFlow calls soundPool?.play(sound, …) for every emission, whatever the state is. That means any state the flow emits, not just warnings, triggers the same clip, and the sound toggle is never checked. I'll check viewModel.isSoundActivated first. Then I'll compare the emitted value against WarningSnackState.SlowIncoming and FastIncoming, playing sound for slow and sound2 for fast. Any other state plays nothing. The play parameters stay at full volume on both channels, priority 1, no loop, normal rate.

This needs a second loaded clip, sound2, and soundPool has to be non-null so the safe call goes away. Both belong in the setup code, which I still need to look at. In onDestroy I'll call soundPool.release() after cancelling playJob so no late emission hits a released pool. A test should confirm that each state picks the right clip, that disabled sound stays silent, and that other states are ignored.